The tests claiming that an empty in-trip note, or a missing departure check, sends nothing are weak. They only look at one mark field and may click before the form has loaded its saved note. I want them to prove that no update reaches the record at all.

Right now the in-trip test opens the page, clicks submit straight away, and then checks that eTimeMark2 on record 501 is still 0. That check is narrow. A save that writes other fields and leaves the mark at 0 can slip past it. Also, the page probably fills its fields from the server after it opens. So the "empty note" case may really be "note not loaded yet", and a stored note could later fill ed_middlw. The return test in the after-trip fragment has the same one-field check on eTimeMark3.

My plan is to read updateDate from the record before clicking and assert it is unchanged afterwards, since any write should move it. Before clearing the note, I wait until tv_year has text, which is a sign the form has loaded. Then I set the note to an empty string, so the empty-note path is tested on purpose. Both the "请完善行车情况简要记录" and "请完善出车前提交" dialogs must still appear.